In ActivityVideoShare, the rating dialog stores the user's star choice in a field named retryCount, even though its doc comment says it holds the stars chosen, 1 to 5. The rate dialog also sizes its window with the bare numbers -1 and -2. Both make the rating flow harder to read and maintain. The field name and the layout values should say what they mean, and behaviour must stay exactly the same.

Today the @JvmField var retryCount holds the star count. QualityClickListener sets it to pos + 1 when a star is tapped. In ClickRouter, a value of 3 or less opens the share/feedback dialog, and anything higher opens the store. Nothing is being retried, so the name misleads anyone reading the threshold check. I'll rename the field to selectedRating and update every reader and writer in the same pass: the five assignments in QualityClickListener, the comparison in ClickRouter, and the comments that mention the field. Because the field is a public @JvmField, any other access probably still needs a look so nothing is left referring to the old name. A compile will catch any that remain.

In showRateDialog, setLayout(-1, -2) means full width and height fitted to the content. I'll write those as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The values are identical, so nothing at runtime changes. A test should confirm that ratings 1–3 still route to the share dialog and 4–5 still route to the store.